The settings store needs the application context to create its backing file, but the graph's context lambda only ever returns this installation's device id. Another kind is wanted that hands back the application context itself, so the settings store can be built from the graph.

Today `ContextHolder.invoke` always does the same thing. It opens the "device" shared preferences on `appContext`, reads `device_id`, and returns that id, probably creating and storing one when it is missing. The class already carries a `kind` field, and the doc comment describes its lambdas as "over the application context", but kind 0 is the only meaning it has. A graph binding that needs the bare `Context`, namely the settings store, whose file is made in that context, has nothing to call.

I am adding kind 1, which returns `appContext` directly and checks nothing else. I put the check at the top of `invoke` so it never touches shared preferences, and kind 0 and any other kind still fall through to the device-id path unchanged. I am doing this instead of a new class because the holder already keeps the context and a kind. The graph code that builds the settings store still needs a look, to confirm it constructs this holder with kind 1. A test should pin two things. Kind 1 returns the same context object and leaves no "device" preferences behind. Kind 0 still returns a stable id across calls.